Saving a picture from the detail screen misbehaves. If the save fails, the app may later recycle the bitmap the photo view is still showing. It can report success even when nothing was written. The output file is left open on failure. Errors produce no message to the user. Saving should never disturb the loaded bitmap's cleanup, and it should report success or failure truthfully.

Right now the save method writes the photo view's bitmap into the `bp` field, the same field `onDestroyView` recycles. On success it resets `bp` to null so that bitmap isn't recycled. That has two costs. When an exception is thrown, `bp` still points at the displayed bitmap and `onDestroyView` recycles it. Even on success, whatever `bp` held before is dropped, probably the bitmap from the finished load, so it never gets recycled. On top of that, the success toast appears even when `compress` returns false. The `FileOutputStream` is only closed on the success path, and exceptions are just printed.

I'll keep the save's bitmap in a local variable so the field is left alone, and drop the null-reset hack and its comment. The `onDestroyView` comment becomes "null if no load finished". The write goes in a try/finally so the stream always closes. A false `compress` shows the error toast and returns. The catch shows the error toast too. The format stays JPEG at quality 100, as the existing comment says.

A test should check that a failed save doesn't recycle the displayed bitmap on destroy, and that a failed compress reports an error rather than success.